The helper that launches activities in the video player click listener has an unreadable name made of a long hexadecimal string. The same helper appears under that name in several other classes. The name says nothing about what the method does, so the call sites where the player is launched or the store page is opened are hard to read and review. The helper should have a short, descriptive name wherever it is defined and called. Its behaviour must not change.

In this listener, the static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` takes an Activity and an Intent. It writes a `Logger.d` line, returns early if the intent is null, and otherwise starts the activity. It has four call sites, and each sits inside a try block that catches ActivityNotFoundException. The first launch sends the playback intent to a player package. `dialog.hide()` runs only if that launch does not throw. If it does throw, a second launch opens the `market://details?id=` page for the same package, and a failure there is swallowed. The only problem is the name. Nothing is wrong with the logic.

I am renaming the method to `startActivitySafely` and updating all four call sites. The body stays as it is, including the log string. Some classes keep their own public static copy of this helper, and I rename each copy where it lives. Moving them all into one shared utility would also tidy things up. But the copies are not identical: one of them calls BrandSafetyUtils.detectAdClick before starting the activity. Merging them would change behaviour, so that is out of scope for a rename. The method is public static, so code in other classes might call it through this class. I still need to search for any qualified references so none are left pointing at the old name.

For edge cases, the rename must not swallow ActivityNotFoundException. The callers depend on that exception to fall back to the store and keep the dialog visible. A null intent still logs and returns without starting anything. A test should check three things. A null intent starts nothing. A resolvable intent is started and then the dialog is hidden. A missing player leads to the store intent being launched while the dialog stays visible.